The Find Camera screen in the add-camera flow does not scan anything today. It shows a text field where the user types the camera's UID and presses OK, and pressing OK with an empty field only shows a "Please enter the camera UID" message. Users expect to point the phone at the QR code on the camera and have the UID read for them, with a torch button for dark places. The screen should show the live camera preview. It should read the first QR code it sees and go on to the Wi-Fi setup step with that UID filled in. It should let go of the phone camera when the user leaves the screen.

At present ScanQRCodeActivity inflates manual_input_uid_activity and wires an OK button. That button reads the UID EditText, toasts txtPleaseInputUID when the field is empty, and otherwise starts AddCameraSetWiFiActivity with the "dev_uid" extra. The class comment says outright that there is no camera to scan with. The project already has the parts needed to scan. CameraManager keeps the single back camera and LightControl switches its torch. What is missing is the activity code that draws the preview and decodes frames.

I plan to switch the activity to find_camera_activity. It will register itself as the SurfaceHolder.Callback for preview_view and as the Camera.PreviewCallback. Each preview frame is an NV21 buffer. I'll wrap the luminance plane in a PlanarYUVLuminanceSource, binarize it with HybridBinarizer, and pass the result to QRCodeReader. A ReaderException means there is no code in that frame, so scanning continues. The first successful decode starts AddCameraSetWiFiActivity with "dev_uid", the same handoff the OK button uses now, so the Wi-Fi step does not change. The btn_light_control ImageView toggles the torch through LightControl, and showLight swaps the image between torch_on and torch_off.

Lifecycle is the hard part. The preview can only start once there is both a surface and a resumed activity. So onResume starts scanning only when a holder is already held, and surfaceCreated covers the case where the surface arrives later. onPause turns the torch off if it is on and updates the icon. It must also release the camera, or other apps and the torch stay blocked. CameraManager currently opens the camera once and keeps it forever. It needs a closeCamera that releases the camera and nulls the field so the next getCamera opens it again. I'll update its class comment to match. I'm not going to call release directly from the activity. LightControl goes through CameraManager.get().getCamera(), so the manager has to be the only owner.

The tests change with this. LibraryPartsTest.torchOnAndOff and Examples.exampleLightControl exercise LightControl in isolation against the cached camera. Once the camera can be released, they overlap with the screen test, which covers the torch through the real button. I'll drop both, along with their now-unused imports.

The add-camera test in openSetWiFi should drive the real flow. It builds the activity from the intent that AddCameraActivity started, then fires surfaceCreated on the fake holder's callbacks the way the window would. It asserts that the shadow camera is previewing, clicks the torch twice, and checks the flash mode after each click and the icon resource after the first. For decoding, a helper called qrFrame renders the UID with QRCodeWriter into an NV21 buffer of the camera's preview size: black modules on white luma, chroma at 128. The QR is sized to the preview height and placed in the left columns. Every pixel to its right, at x at or beyond the matrix width, is left white.

Feeding a blank frame of the same length first pins down that a miss keeps scanning and starts nothing. The real frame must then open AddCameraSetWiFiActivity with the UID in its field. Pausing must leave the camera released. Because the helper now throws WriterException, wrongOrEmptyInputShowsMessage and the other callers need throws Exception. The old empty-UID toast assertion goes away along with the manual field.